The floating Lite window's resize strip is handled by its own touch listener built on Kotlin reference holders, while a shared touch handler already exists for this exact drag-to-resize job and for the timetable long-press. The shared handler, however, keeps the finger's down position in date-field holders, which the overlay cannot supply. I want the resize strip to go through the shared handler so that only one drag-and-resize path exists, with the down position held in the same kind of cell the overlay already uses for sizes. The timetable long-press must keep working unchanged.

TouchHandler has two modes. Mode 0 resizes the overlay: it reads raw screen coordinates and the starting size, and writes through an IntCell callback. Mode 1 handles a press on the timetable grid and schedules a DispatchTask after 450ms when no time is selected yet. Both modes keep the down position in `downX` and `downY`, and both fields are typed as DateField. The overlay controller does not build TouchHandler at all. It builds a separate ResizeTouchListener from Ref.FloatRef and Ref.IntRef holders. That gives me two resize implementations, and the shared one asks for a holder type that means nothing for screen coordinates.

I will switch `downX` and `downY`, both constructors, and the local copies in each branch to IntCell, and drop the DateField import. I pick IntCell over keeping DateField, or over adding a new float holder, because mode 0 already takes IntCell for the starting width and height and for the callback. The overlay will also store those sizes as floats, writing `expandedWidth.toFloat()` into `field.value`. So IntCell carries fractional values, and raw coordinates fit into it without loss. The locals keep unclear names like `dateField3`. Renaming them is cosmetic and I am leaving it out here.

Other code has to change with this. OverlayController creates IntCell instances in place of the Ref holders and passes them to TouchHandler instead of ResizeTouchListener. The mode 1 caller on the timetable side must now pass IntCell for its down coordinates, so I need to find that construction site and update it. Once nothing else references ResizeTouchListener, it can probably go. I still need to check how mode 1 reads and writes `downX` and `downY`, so the cell's value semantics match what DateField gave it.

A test should pin down three things. Dragging the control strip resizes the window starting from the size captured at touch-down, even while the view itself is being resized. Repeated drags start from the updated size, not from a stale one. And on the timetable, a press still clears the flag, cancels any pending task, and schedules the delayed task after 450ms only when no time is selected.